A local variable in GxIndexBytecodeGenerator is misspelled as `constructorSescriptor`, and a parameter in GxResourceHandler.processResource is named `packageNameProvider` even though it is a plain String package name. These names mislead readers and should be corrected to say what the values actually are. Behavior must not change.

In the factory-method generation code, the constructor descriptor comes from getCreationMethodDescription with an Object root descriptor, the include flags and a "V" return. It is kept in a local spelled `constructorSescriptor` and then passed to the INVOKESPECIAL for `<init>`. The typo is harmless at runtime but makes the line harder to read and to search for. Renaming it to `constructorDescriptor` at both the declaration and its single use keeps the emitted bytecode identical. The nearby comment about matching what createCompatibilityGxConstructor emits stays as it is.

The same kind of cleanup applies in GxResourceHandler. There, `packageNameProvider` is a String that is forwarded unchanged to the SourceCodeGeneratingGxIndex and GxIndex constructors, so `packageName` describes it accurately. Parameter names are not part of the method signature, so callers need no changes. No new test is needed. Existing tests covering generated factories and resource handling of `.gx` paths should still pass unchanged.